In Level mode, the win dialog's score and move count are refreshed when its delay runs out, so anything that changes during that wait is shown. The time bonus is not refreshed, so the dialog can show a value that is out of date. The dialog should show the current time bonus along with the score and moves. A few nearby comments also name methods wrongly and should be corrected.

In Level mode, the end-of-level path posts a Runnable on the decor view with a delay. The comment puts that delay at 1.5 seconds. When it runs, it calls result1.setScore(gameEngine.getScore()) and result1.setMoves(gameEngine.moveCount), then works out coinBonus. result1.bonus is not touched in that Runnable, so it probably keeps whatever was stored when result1 was first filled in. If the engine's time bonus changes during the delay, the dialog disagrees with the refreshed score and moves. The simplest fix is to assign result1.bonus again inside the same Runnable, between the score and the moves, from the engine accessor for it. That accessor is named getSolverLevel(), which is unclear for a time bonus, so I'll confirm it returns the bonus before I rely on it. I'll also widen the comment above the Runnable to mention the time bonus. The coinBonus rule, where only 1 to 3 stars set it, stays as it is.

While I'm here, two comments name the wrong methods. The progress bar's maximum comes from getTimeLimit(), not getRoundSeconds(). The onPostExecute early return depends on isStuck() and whether a match is left, not on hasValidMove(). A test should change the bonus during the delay and check that the dialog shows the new value.